RepeatingAlarm misbehaves after an alarm broadcast. The broadcast handler runs onTick() and then restarts the schedule, but the restart also fires a tick at once, so every broadcast yields two ticks back to back. Each restart also creates a new thread pool that is never shut down, so threads pile up. One tick per broadcast is wanted, with the next tick one interval later and no leaked threads, including after stop().

Right now schedule() cancels any existing future, then builds a fresh executor with Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate with an initial delay of 0. That fits start(), where the first tick should fire immediately. The broadcast path, though, calls onTick() itself and then schedule(), so the zero delay gives a second tick right away. Every call also makes a new executor. The old future is cancelled, but its executor is never shut down, and stop() cancels the future without shutting down the executor. Each broadcast and each start leaves an idle pool thread behind.

I'll make schedule take an initial delay. The no-arg version passes 0 for start(), and the broadcast path passes intervalMs, so the tick it just ran counts as the first one of the new period. I'm keeping one executor in a field, created lazily and reused across reschedules, instead of shutting down and rebuilding it each time. stop() calls shutdownNow() and sets the field to null, so a later start() creates a new pool. Note that future.cancel(true) in schedule interrupts the running task. If the broadcast arrives while tick() runs on the executor, that tick can be interrupted, but the old code did the same. A test should check that a broadcast leads to exactly one onTick() and the next one about intervalMs later, that start() still ticks at once, and that stop() leaves no live executor thread.